Java callers need to launch the booking-state save routine as a coroutine, but `bookingStateSaver` is a private suspend function. Java has no clean way to call it or wrap it in a launchable block. They need an object that takes the same booking, API, store and UI state arguments, plus a null continuation, and runs the save when launched. Without it, the Java launch site can't save the submission state.

Today `bookingStateSaver` is a private top-level suspend function taking the booking `JSONObject`, the `BookingApiClient2`, the `DraftStore`, the submission key, a callback and a series of `MutableState` holders. Java code expects to construct something with those arguments plus a trailing nullable `Continuation` and hand it to a coroutine launcher. Nothing like that exists here, so the call can't be wired up. I'll add a small class in the same file, so it can still reach the private function. It will implement `suspend (CoroutineScope) -> Unit`, and its `invoke` will ignore the scope and delegate straight to `bookingStateSaver`. This is better than exposing the function and having Java build a hand-written continuation, which would be awkward and error-prone. It also matches the same wrapper style I'm applying to `guestBookingSubmit`, `maintenanceCreateTask`, `confirmGuestTerms` and the other routines.

The `completion` argument exists only so the Java constructor call matches; it is not stored or used. The main risk is argument order. `availabilityMessage` and `idempotencyKey` are both `MutableState<String>`, and `createQuote` and `captcha` are both `MutableState<JSONObject?>`, so a swap would still compile. I also need to check that the `MutableState<*>` types for `submittedBooking` and `submissionStatus` are accepted by the function's declared parameters. A test should construct the wrapper with a null completion, launch it, and confirm that each state holder is updated in its own slot.